Two things on the splash screen are wrong. First, three seconds after launch it always shows a "Service Error" toast and opens MainActivity, even when the remote config arrived and put up a maintenance or update dialog. The user gets a false error and the main screen opens under a dialog that should block the start. The timer should only act as a fallback when no config has been handled. Second, the stored "appName" preference holds a hard-coded package-like string. It should hold the app's real display name.

In onCreate the activity posts a delayed runnable on a no-argument Handler (the main looper). After 3000 ms the runnable unconditionally shows the "Service Error" toast and calls openMainScreen(). The comment above it says so outright: it fires whatever the config outcome. Separately, onCreate calls getString(R.string.app_name) and throws the result away. It then writes "quarevo.virtual.instrument" into the "recordingWidget" preferences as appName. Fixing that part is simple: keep the string and store it.

For the timer, I could cancel the posted runnable from handleConfig, but that needs a Handler reference kept on the activity. The simpler route is to have handleConfig set the activity's `shown` flag as its very first statement, and have the runnable do nothing when the flag is set. I still need to confirm that `shown` is a mutable field defaulting to false. Both paths run on the main looper, so probably no ordering issue arises. Setting the flag at the top means any handled config silences the fallback, even one where the version check needs no dialog. I should check that handleConfig moves on by itself in that case. A failed fetch never reaches handleConfig, so the toast and navigation still happen then. The class KDoc and the comment on the runnable must say the timer now acts only when no config has been handled.

The flow test should expect the app name resource value ("Quarevo") for appName. After a config triggers the dialog, advancing about 3.2 s should produce no toast and no started activity. The shared AppStart helper must stop assuming MainActivity is always reached when a remoteConfig property is set and a dialog is showing.